Several classes carry casts that add nothing and make the code harder to read. Examples are the null handed to a Companion constructor and the CharSequence cast on text passed to setText. These are style noise and should go. Behaviour must stay exactly as it is, including overload resolution.

In PinnedPostViewHolder the Companion field is built with a null cast to DefaultConstructorMarker. In bind, the result of TimeUtils.INSTANCE.timeAgo is cast to CharSequence before it goes to binding.timeText.setText. Both casts are redundant only if the target resolves the same way without them. For the Companion I need to check that the only constructor taking one reference argument is the one with the marker. If another one-argument overload exists, a bare null would become ambiguous or pick a different constructor. For setText, a String already binds to the CharSequence overload, so dropping the cast leaves the call unchanged. The same cleanup applies to RegularPostViewHolder, CommunityConstants, PhotoDao_Impl, SelectedItemsAdapter and LongSentenceConfirmationDialog.

Once the marker cast goes, the DefaultConstructorMarker import may be unused here. That needs a look, but I would only remove the import if nothing else refers to it. Behaviour does not change: the time text is still computed once per bind, and the tags setup is untouched. A compile check is the main test. Beyond that, a bind test should confirm that timeText shows the timeAgo string for the post.